The chat item click listener decides what to open for a pinned message (the video/audio player, the PDF viewer, or the live video flow) by comparing the message type with helper calls whose name and intent are unclear. Anyone reading or maintaining it has to look up that helper to know it is a case-insensitive match. The type checks should read as plain, standard case-insensitive string comparisons, with no change to which screen opens for each type. The same cleanup is happening in other screens so the helper can eventually go away.

Today the listener checks the model's type with o_2.o(type, "video", true), and does the same for "audio", "pdf" and "live_video". From the third argument and how it is used, this is probably a case-insensitive equality check. But the name says nothing, so every branch has to be taken on trust. Video and audio both open CustomExoPlayerActivity with a CustomExoPlayerBundle built from the url and user comment. "pdf" opens PdfViewerActivity. If the type or url is empty and the type is "live_video", the code goes down the VideoRecordViewModel path. Any other type does nothing.

I'll replace each call with Kotlin's StringsKt.equals(a, b, ignoreCase = true), which Java can call directly, and swap the import. Keeping the Kotlin standard function fits the file, since it already uses Intrinsics from kotlin.jvm.internal. The other edited files follow the same pattern: replace for the EMI price prefix, trim for form input, contains for the EMI button. A hand-written Java equalsIgnoreCase would also work. But StringsKt.equals accepts null on either side, so its null handling is well defined even though isEmptyString already guards these calls. I still need to confirm that o_2.o really ignores case with its flag set to true, so behaviour stays the same.

Nothing else in the listener needs to change; the branch bodies stay as they are. Call sites in other files also need checking before the helper is removed. A test should pin down that "VIDEO", "Audio" and "Pdf" route the same way as their lowercase forms, that "Live_Video" reaches the live branch when the url is empty, and that an unknown type opens nothing.